The game activities' shared sound-manager field and the puzzle activity's index constant are being renamed, and the two-button quit dialog's listener still uses the old names, so it will no longer build. It must keep working unchanged: same click sound, dismissal, back navigation and end-of-game behaviour.

Right now the listener switches on `action`. For 0 it plays `R.raw.click` through `activity.soundManager`, dismisses the dialog and calls `activity.onBackPressed()`. For any other value it reads `WindowPuzzleActivity.START_INDEX` into a local `quitCount`, calls `activity.endGame(false)`, plays the click and dismisses. The field and constant names are changing elsewhere in the project, so both references here go stale. I only point them at the new names. I keep the ordering the comment describes, where the sound comes after `endGame` in the default branch but before dismiss in branch 0, because a rename shouldn't alter timing.

The new constant probably holds the same value as the old one, but I still need to check that, since `quitCount` is read from it. Every other class that touches the sound manager also needs the new field name. Rope-way code is changing in the same effort, so those uses need a look as well. A test should pin down that each branch still plays one click, dismisses the dialog, and either goes back or ends the game with `false`.